Sending a text or emoji-only message does its database work on whichever thread calls it, which is usually the UI thread. Lookups by id, updating retracted messages and queuing the new message with its attachments can stall the interface or trip main-thread database checks. Sending should return immediately and do that work in the background.

Right now `sendMessageWithEntities` runs everything inline on the caller's thread. When `retract` is set, it looks up each id through `app.messageDao.findById`, keeps the ones whose `userSender` matches `userJid()`, and rewrites their content. `sendEmojiMessage` builds the message with `newMessage` and calls `queue` with an emoji `Attachment` plus an optional reply attachment. Both are called from UI code, so database reads and writes end up on the main thread. The simplest fix is to keep both public signatures the same, move the bodies into private helpers, and hand those helpers to `Schedulers.io().scheduleDirect`. RxJava is already available, and callers don't need a result, so fire-and-forget fits better than making the functions suspend or return a Completable.

The catch is ordering. Two sends in a row now run on IO threads and could finish out of order. I'll need to check whether that matters for message ids or timestamps, and whether callers read state right after sending. The other changed files probably move UI updates onto the main thread. A test should confirm that sending returns without touching the DAO on the caller's thread, and that the retract path, once the scheduler drains, still edits only the user's own messages.